The PAX terminal plugin needs shared utilities that the common Utility class does not offer yet. It must turn ASCII-hex text, such as receipt rows, back into bytes and readable strings, and format long values as base-16 or base-10 text. Without these, each caller would reimplement the same hex handling.

Utility already has a routine, buildByteArrayFromAsciiHexValue, that parses an ASCII-hex string into bytes. Next to it sits a method that formats an Integer read from a byte buffer as a numeric string in a requested base. Nothing in the class handles ASCII hex arriving as raw bytes, decodes it straight to text, or formats a plain long. The new plugin code needs all three: ReceiptFormatter calls hexToAscii on each row the terminal sends. So I add thin wrappers over the existing parser rather than writing a second hex decoder, which keeps one place to fix parsing. The long formatter mirrors the base semantics of its Integer neighbour using String.format with "%X" or "%d".

On edge cases, hexToAscii returns "" for null or empty input, so a missing receipt row prints as blank instead of failing. asciiToHexArray does no null check. Odd-length or non-hex input behaves however buildByteArrayFromAsciiHexValue behaves, which still needs a look. Any base other than 16 falls back to decimal. Hex output is uppercase, and a negative long prints as its two's-complement digits. Tests should cover "3132" giving "12", null giving "", "414243" as bytes giving 0x41 0x42 0x43, 255 in base 16 giving "FF", and an unusual base giving decimal.